The audio channel tests wire everything by hand. They build a bare Activity, their own MicrophoneManager and AudioPluginService, and a StarboardBridge with a factory. They then drive a CobaltService directly, so they never check that the real main screen, once started, actually serves the audio channel. The permission test only looks at a pending field and never delivers the user's answer. These tests should run against a started main screen through the web client. They should show what happens when the system's permission dialog denies access and when it grants it. Tests should not leak recordings into each other.

Today the test class makes its own fixture in a `@Before` method. It builds a plain `Activity` with Robolectric and news up a `MicrophoneManager` and an `AudioPluginService` against a private `CobaltBinaryMessenger`. It registers a `CobaltServiceFactory` for "cloudcast.google.com/audio" on a hand-built `StarboardBridge` and opens a `CobaltService` for client 5. Requests go in through `receiveFromClient` with a hand-made envelope. Answers come back by parsing `MessengerEnvelope`s out of `takeMessagesToClient`. All of this proves the pieces work when I assemble them myself. It says nothing about whether the application's own start path assembles them the same way.

So I want each test to call `ProgramStart.startMainScreen()`, under a `@Config` naming the androidtv `Application`, and to take the `CobaltActivity` it returns. I then connect a `WebClient` over the activity's bridge to the audio channel. Requests go through `client.send`, and replies come from `client.received()`. The replies are already unwrapped payloads, so I only need to skip the empty ones, which are acknowledgements of the client's own sends, and parse `Status2` from the rest.

The manual idle helper goes away. Where the test still has to drain the looper after binding `MicrophoneService`, I use `WebClient.idle()`. That relies on `WebClient` handling delivery itself, and I should check it does. The microphone manager now belongs to the activity, so a small accessor reads the "microphoneManager" field by reflection. That name has to match the activity's field; if it is renamed, the test breaks, which is acceptable.

The permission test changes the most. Before, it asserted `audio.pendingPermissionRequest.count`, which pokes at internal state. Now I split `request` into `send`, which returns the ticket, and `answers(ticket)`, which collects Group replies for that ticket. This lets an acquire stay pending while I deliver a permission result. I deliver it as the system does, through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" target and request code 1001. The permission names and results travel as the PackageManager extras.

The test should pin down several things in order. The first acquire gets no immediate answer and asks for RECORD_AUDIO with code 1001. A second acquire while the first waits answers at once with end 6. A denial answers the waiting ticket with end 7. A later acquire, once permission is granted and the result delivered, answers with count 1 and end 0, and `audioMode` becomes 2. This only works if the activity forwards its permission result to the plugin service, which the start path must provide.

Some shared state needs care. The start probably leaves process-wide statics behind, so an `@After` method calls `ProcessStatics.reset()`. It also stops audio on the activity's microphone, because a recording left running would keep feeding PCM to the native library during the next test. The display-mode test must clear the services the start itself launched, such as the controller link's, before checking that `MicrophoneService` was started in the foreground. The unused imports for `assertNotNull`, `Handler`, `Looper` and the old wiring classes go too.